The Circle trends adapter no longer builds. A merge of the old-ui-b branch left conflict markers in the audio and video card binders. The rest of the file still loads images through the old GlideImageLoader from common.glide, while the HEAD side of the conflict already uses the newer ImageLoader in network.glide. The file should compile again and load every image through one loader: avatars with no placeholder, link cards with their existing loading drawables. Durations should be formatted the same way as the rest of the app's HEAD code, so the circle feed renders consistently.

Right now the file can't compile. In both bindAudio and bindVideo there are raw conflict blocks. The HEAD side calls ImageLoader.loadWithPlaceholderNoAnimation and formats the duration with NumberUtil.parseMillis2TimeDuration. The old-ui-b side calls GlideImageLoader.INSTANCE.loadImage and DateUtils.formatHms. Outside those blocks the file was never touched by HEAD's loader migration. The imports still point at com.eldanex.finance.common.glide.GlideImageLoader. The avatar in convert, the one- and two-image preview branches, the audio album, the live card and the video album all go through the old loader. So the file mixes two image APIs on top of being syntactically broken.

I'm resolving toward HEAD. That side already moved to ImageLoader and NumberUtil. The sibling adapters changing alongside this one do the same: the message center adapter, the comment adapter and the lecturer video album adapter all keep the HEAD lines and drop the old-ui-b ones. Taking old-ui-b here would leave this adapter as the one holdout on the old loader and the old duration formatter. So I keep the HEAD lines in both conflicts, delete the markers and the old-ui-b alternatives, and swap the import to com.eldanex.finance.network.glide.ImageLoader.

After that, every remaining GlideImageLoader call needs a counterpart. The old calls take a placeholder resource as the last argument. The avatar in convert passes 0, which I read as "no placeholder", so it maps to ImageLoader.loadDefault with just context, URL and view. Every other call passes a real drawable: ico_recommedroom_loading, img_loading_video, img_loading_album or img_loading_live. Those map to loadWithPlaceholderNoAnimation with the same drawable, so each card keeps its current loading art. The comment adapter uses loadPlaceholderSkipMemory for its link cards instead. I'm not copying that. HEAD's own lines in this file already chose the no-animation variant, and the message center adapter uses it for the same card types, so staying with it keeps the two feeds behaving alike.

There are a few edge cases to respect. The preview logic branches on imageList.size() being exactly 1 versus 2 or more. I only swap the loader call inside those branches and leave the visibility toggles alone. The audio card still hides tv_views. The cast to ImageView on holder.getView stays where it was. I'm assuming loadDefault copes with an empty or null head-image URL the way the old call with 0 did, but that is worth confirming in ImageLoader.

Imports need a second look beyond the loader swap. NumberUtil has to be resolvable in this file. If the HEAD side of the merge didn't bring its import along, I need to add it. DateUtils is probably unused once the old-ui-b lines are gone, so its import should go if it exists. More broadly, any other file still importing common.glide.GlideImageLoader or still carrying markers from this merge needs the same treatment. The related adapters are getting it too, and I should grep the project for leftover markers.

For verification, the first bar is that the module compiles with no conflict markers left. Beyond that, a test on the duration text would pin down that tv_times and tv_video_time show NumberUtil.parseMillis2TimeDuration applied to timeSize and videoTime, since the two branches disagreed on that formatter. An adapter-level check could also assert the placeholder behaviour: no placeholder on iv_avatar, and the specific loading drawable on each card type.